The shared base view model no longer builds against the rest of the app. The project's reactive code is on the `io.reactivex` (RxJava 2) packages, but this class still imports RxJava 3 types. It also calls subscription helpers that have since changed shape, and it treats `ViewState` and `ProgressState` as Kotlin data classes and objects, which they are not. Every screen's view model extends this class, so nothing compiles until it is fixed. Subscribing, error routing, and state updates should behave exactly as before. The screens also need to read the state and event streams directly.

Today `BaseViewModel` imports `Observable`, `Single`, `Completable` and `CompositeDisposable` from `io.reactivex.rxjava3`. Its `observe`, `subscribeCompletable` and `subscribe` wrappers call three top-level helpers, `subscribeBy`, `subscribeCompletableBy` and `subscribeSingleBy`, each taking the source as its first argument. `setCommonState` and `setState` rely on `ViewState.copy(commonState = …)` and `copy(viewState = …)` with named arguments. `clearLoading` refers to `ProgressState.Idle` as a plain object. `state` and `events` are private.

None of that matches the surrounding code anymore. The new callback observers are written against `io.reactivex.Observer`, `SingleObserver` and `CompletableObserver` and carry a `T : Any` bound. The ext package probably now offers a single overloaded extension, `subscribe`, on each source type in place of the three named helpers; I still need to check its exact parameter order. `ViewState` is a Java class in `arch`. It has no Kotlin `copy` with named parameters; its constructor takes a value, a `CommonState` and an int mask: bit 1 nulls the view state, and bit 2 substitutes a fresh `CommonState()`. Elsewhere, `CommonState` and `CommonStateDelegate` already use `ProgressState.Idle.INSTANCE` and `ScreenState.*.INSTANCE`, so I follow the same form.

I import the extension as `subscribeBy` rather than calling it `subscribe`, for two reasons. The class already has its own `subscribe(single, …)`. More importantly, RxJava's sources have member `subscribe` overloads, and a member always beats an extension during resolution. With SAM conversion, a call like `observable.subscribe(onNext, errorHandler, onComplete, disposables)` could quietly bind to a member overload instead of our helper. Aliasing keeps the call sites unambiguous. The generic wrappers get `T : Any` to match the observers, since RxJava 2 rejects nulls anyway. I also add a small `Single<T>` extension so subclasses can subscribe with the default composite and error handler without passing the source as an argument.

For the state setters, I call the static `ViewState.copy` with a mask when a value exists, and the masked constructor when it does not. The constructor's mask handling is certain from its body. `ViewState<State>(null, newState, 1)` gives a null view state with the given common state. `ViewState<State>(newState, null, 2)` gives the view state with a default `CommonState`. What `copy` does with the mask I still have to confirm. I expect it to keep the existing field for the null argument, but if the bits mean the opposite, each setter would wipe the other half of the state. Because generics get lost across the Java boundary, the result needs a cast to `ViewState<State>`, and I suppress the unchecked warning at those two spots.

Making `state` and `events` public follows the same direction as `CommonStateDelegate` exposing `host`: probably some screen code reads them directly now. The rest of the call sites should already be using the new ext and `INSTANCE` forms, but any subclass that calls the old helper names still needs a look.

Tests should pin a few things. A first `setCommonState` leaves the view state null. `setState` followed by `setCommonState`, in either order, keeps both parts. `clearLoading` sets the loading state to Idle and keeps `errorState`. Each of `observe`, `subscribeCompletable` and `subscribe` should add its disposable to the model's composite, deliver values to the callback, and send errors to the handler from `getErrorHandler`.